The unpaid engineer-order list has several bugs in its payment and paging flow. A failed load-more request skips a page on the next scroll. The pay button stays disabled after a failed payment request. A rejected payment response shows the user nothing. The amount sent in cents can carry floating-point noise. Payment should be retryable and failures visible.

The list loader advances pageIndex before a load-more request. Its onError only logs the exception, so after a failure the next scroll asks for the page after the one that never arrived. In the non-refresh case I need to step pageIndex back by one in onError. Refresh presumably resets the index itself, so I leave that path alone. A test should fail one load-more call and check that the next call asks for the same page.

In the pay flow, onError for UnifiedOrder only logs. btnPay stays disabled, probably because it is disabled when the request starts, so the user is stuck. I re-enable it in onError. The success callback only handles the success branch. When the response is not successful nothing tells the user, so I add an else that shows response.getMsg(). Whether that path also needs to re-enable the button still needs a look. OrderMoney is moneys * 100 computed on a floating type, which can send values like 1999.9999. Using Math.round gives an integer number of cents, which the gateway expects.